Every time the training detail data reloads on the training home screen, the introduce and course-list pages get added to the view pager again and the page-change listener gets registered again. Tabs then duplicate and page callbacks fire several times. A reload should only refresh the existing pages' content.

In this block, when the detail bean arrives, the code pushes the course list and buy state into courseListFragment. It then unconditionally adds introduceFragment and courseListFragment to `list`, passes `list` to `adapter.setItems`, and attaches a new ViewPager.OnPageChangeListener to binding.viewPager. If this path runs more than once, which probably happens after a purchase or refresh, `list` grows with repeated fragments and listeners stack up.

I'll check whether `list` is empty before adding anything. That tells me whether this is the first initialization. Only on that first pass do I add the two fragments and register the listener. The setters on the existing fragments still run every time, and `adapter.setItems(list)` still runs every time, so new data reaches the same fragment instances. I could instead clear the list or remove listeners, but that would recreate pages and lose their state. A test should trigger the data update twice and assert that the adapter holds exactly two items and that one page change produces one callback.